The new login screen offers SMS-code login, but its presenter only supports password login. Typing a phone number and asking for a code does nothing useful, and users cannot log in with a texted code. Both should work, with the same loading, success and failure feedback that password login gives.

NewLoginPresenter already handles password login through an MMApi call. Its RequestCallBack shows loading on start, passes the first LoginBean to the view on success, and on error runs handleThrowable with the context and reports failure. The contract for this screen probably already declares a code-login call and a code-request call. The view probably has success and failure callbacks for requesting a code. What is missing is the presenter side. I'll add doLoginWithCode and follow the password path closely: call MMApi.login with the "Member"/"cellphoneLogin" pair, the phone and the code, show loading, and take entity!![0] on success. That means an empty or null list would throw, the same as the existing code. For getLoginCode I'll call MMApi.getLoginCode and call getCodeSuccess or getCodeFailed on the view. There is no loading dialog, because the countdown on the button is probably what the user watches.

I need to check that MMApi.getLoginCode exists and returns a String entity. RequestCallBack is now built as a class with (), which matches RegisterActivity's call site. A test should request a code, read the texted code, type it, tap login, and expect the "登录成功" toast and the activity to close.